In the playback presenter, the field behind the on-screen progress time is called `retryCount`. It has nothing to do with retries. It counts the seconds that pass during cloud video playback, and each timer tick turns it into the displayed progress, capped at the video's duration. The misleading name makes the timing logic hard to follow and invites someone to treat it as a retry limit. Please rename it so the name says what it holds. Playback behavior must not change.

Right now `retryCount` is an int field. It is set to -1 when playback starts on `Control_Play` with the network available, on `Control_Replay` with the network available, and when the play state first moves to 50003. The comment there already says -1 makes the next `onTimeChanged` tick count from 0. On each tick, unless the page is detached, the field is incremented and compared with `view.getVideoDuration()`. If it is greater than the duration, the formatted duration is shown. Otherwise the formatted counter is shown. Nothing ever retries with it. It is a seconds-elapsed counter, which is probably how `onTimeChanged` is driven.

I'm doing a straight rename to `elapsedSeconds` rather than restructuring. Other options would be a start timestamp, or deriving progress from the player. Those would change behavior, and the tick-based counting with a -1 reset is what the UI expects. Every write and read has to move together: the declaration, the three resets to -1, the increment, the comparison, and the value passed to `TimeUtils.formatDuration`. The comparison stays strictly greater-than, so a tick that equals the duration still shows the counter itself, which gives the same text. The 50003 guard that returns early when the state is already 50003 stays as it is, so repeated state messages don't reset the clock.

Before finishing I still need to check whether any other file in the project touches this field. It is private, so probably nothing does. A test should pin down three things. After a reset, the first tick shows 0 seconds. Progress stops at the video duration. A replay restarts the count.